When a reader taps a topic card and an interstitial ad shows, closing the ad just swaps in a fresh topic list. The topic they tapped never opens, so they have to find the card and tap it again. After the ad is dismissed, the app should open the detail dialog for the tapped topic, on top of the refreshed list. This should still work if the ad is closed after the activity has saved its state.

Today the onAdClosed listener in HistoryNames calls super, reloads the interstitial, and casts getActivity() to MainActivity to call f1(), which replaces the list with a new HistoryNames. Its own comment says closing the ad never opens the detail dialog, so the card tap that triggered the ad is simply lost. The fix is to build the same HistoryDetails dialog the card click would build, right after f1(). That means an "s" argument set to the card index i, non-cancelable, with the reviewdialog style, added under the "Dialog" tag. I also need to update the comment to match.

I could call show(), which is the usual way to open a DialogFragment. But onAdClosed can probably fire after onSaveInstanceState, just like f1. So I'll add the dialog through a transaction committed with commitAllowingStateLoss instead. The tag stays "Dialog" so any existing lookups by that tag still find it. The cast to MainActivity stays in place, so this still throws if the fragment is hosted elsewhere.

The test should start the app, idle the looper past the splash, and keep a reference to the current list fragment in fram1. Then it taps the fifth card, confirms the ad dialog is showing, and checks that no "Dialog" fragment exists yet. Pressing back on the ad and idling, it should assert that fram1 holds a different HistoryNames instance. It should also check that the "Dialog" fragment's topic text equals the fifth entry of the topics array, index 4.